RemoteAssets now lives in com.alvomex.android.core.api.service, not com.alvomex.android.api.service. The Dagger inject adapter for CloudBrandingView still declares and requests its remoteAssets binding under the old name. The linker looks bindings up by that string key, so the old key no longer matches the class the views import. As a result, CloudBrandingView's RemoteAssets dependency may fail to resolve, or fail to compile, and cloud branding screens would be left without asset loading. The adapter should refer to RemoteAssets by its new package so that injection keeps working after the move.

The adapter `CloudBrandingView$$InjectAdapter` extends Binding for CloudBrandingView. It holds lateinit bindings for cloudPresenter, session, remoteAssets, settings and the CustomConstraintLayout supertype. In attach it asks the linker for each binding by its fully qualified name string. For remoteAssets it uses "com.alvomex.android.api.service.RemoteAssets" and casts the result to Binding of that same type. That type now lives in com.alvomex.android.core.api.service, and views that use it already import it from there. So this adapter points at a name that probably no longer resolves as a class, and the string key no longer matches the type the rest of the code binds.

The fix is to change both places together. The field's generic type and the cast need the new package so the Kotlin compiles. The requestBinding key string needs it so the linker finds the binding that modules provide under the new name. Changing only the type would compile but could fail at link time, because the key is matched as text. I keep the other bindings as they are. Session stays in com.alvomex.android.application and DevConsoleSettings stays in core.cache. The supertype binding for CustomConstraintLayout, with its comment about parent fields, stays too. The view itself also imports GsonFactory from core.utils now, but this adapter does not reference GsonFactory, so nothing here changes for it.

The attach method goes on past the lines I am editing. I should check whether remoteAssets is named again further down, for example in a getDependencies or injectMembers section. If so, those uses are typed through the field and will follow it. Any module that provides RemoteAssets, and any other inject adapters that request it by string, probably need the same update. Otherwise a single stale key will break graph validation.

A test should build the object graph and inject a CloudBrandingView. It should confirm that remoteAssets is non-null and is the instance the module provides. If the project runs Dagger's graph validation, that check should pass with no unresolved binding for the old RemoteAssets key.